Several Robolectric test classes all repeat the same setup and teardown. SignInFlowsTest is one of them, and the language launcher and social sign-in tests do the same. Each one resets the phone to a fresh install, puts it online, starts a BackendStub on a free port, and points the switchmobile.backend system property at it. Each one then clears the property and stops the stub afterwards. The copies can drift, and a class that forgets a step leaks a running stub or a stale property into later tests. I want one shared piece of test infrastructure that gives every test a fresh, online phone wired to its own stub backend, and cleans up reliably.

Today SignInFlowsTest has a @Before that calls Phone.freshInstall() and Phone.online(), starts BackendStub.start(0), and sets the "switchmobile.backend" system property to backend.url(). A matching @After clears the property and stops the stub. The tests then read the stub directly through the backend field. They call user(EMAIL) to check name, pin, devices and locked, lastOtp(EMAIL) to type codes, and deviceOf(token) to wait for the temp token. LanguageActivityTest and SocialSignInTest contain the same four setup steps and the same two teardown steps almost word for word.

The need is plain duplication with a lifecycle attached. The order matters: the phone is reset before the backend exists, and the property is set before any activity is built. Cleanup also has to run even when a test fails. Right now each class carries that order by convention.

I'll move all of it into a JUnit rule, OnlinePhoneWithBackend, in the host test package next to Phone, FacebookGraphStandIn and SignInServices. It exposes the running stub through backend(). I considered two alternatives. A shared base class would block SocialSignInTest, which already needs its own @Config and teardown. A static helper that each test calls would bring back the need to remember teardown. A rule composes with whatever @Before and @After a class still has, and its after-step runs whether the test passes or not. Tests then ask phone.backend() for the stub instead of holding a field. That keeps the stub's lifetime owned by the rule, so no test can see a stub that has already stopped.

Some edge cases need care. The rule's before-step has to finish before the class's own @Before. LanguageActivityTest keeps a @Before that fetches UserPreferences, and since JUnit runs rules around @Before/@After, prefs is read after the fresh install, as it is today. SocialSignInTest keeps an @After for FacebookGraphStandIn.signOut(), which runs before the rule stops the backend; that ordering is harmless. Port 0 stays, so each test gets its own free port. In the rule's teardown, clearing the property before stopping the stub mirrors the current order. Stopping should still happen if clearing somehow throws, so I'll guard it with try/finally.

Other changes follow in the same sweep. In SignInFlowsTest the org.junit.After, org.junit.Before and backend.BackendStub imports go away and org.junit.Rule comes in. Every backend.x use becomes phone.backend().x, including the one inside the waitFor lambda in the PIN sign-in helper. The Phone import stays, because the static helpers such as page, waitFor and waitForPage probably still come from it. LanguageActivityTest and SocialSignInTest get the same treatment. Each keeps only its class-specific lifecycle code.

For verification, the existing tests are the check. Sign-up must still create the user in the stub with the right name and PIN. The new-device sign-in must record "second-phone". The PIN reset must change the stored PIN. A wrong OTP must leave no user. I'd also like confidence that no property leaks between tests, for example that switchmobile.backend is unset after a test. I'll check whether that is worth a small dedicated test of the rule itself.